The menu Xlet's handler-set field is called `player`, its host is `playerHost`, and the method that picks it is `selectPlayer`. The class comment already calls this object a handler set: the screens and their art. The name "player" is confusing next to the actual playback code. Rename these so the code matches the concept, and keep the subclasses and the disc tests compiling and passing.

BaseMenuXlet holds an AbstractHandlerSet in a protected field named `player` and a MenuHost in `playerHost`. The title Xlet's `selectPlayer` fills that field with a ModuleRegistry, a SubtitleMenuPlayer or a MainMenuPlayer, then starts it. Everything built from it (CursorMenu, MenuLayout, loadResources, destroyXlet) reads "player" even though it is the set of screen handlers. I'll rename the field to `handlerSet`, the host to `menuHost` and the hook to `selectHandlerSet`. The comments that mention the old method name change with them. I'm not renaming the concrete classes such as MainMenuPlayer; that would be a much wider change, and those names are a separate question.

This is a pure rename, so behaviour must stay the same. The risk is stale references. The tests reach into `DiscSession.xlet().player` directly, so MenuLanguageTest, AudioSubtitleSetupTest and ExtrasTest all need updating. In this test, that means the cast to MainMenuPlayer, the wait for SubtitleMenuPlayer and the region file check. Any other subclass overriding `selectPlayer` probably needs a look as well. If one is missed, it would leave an abstract method unimplemented and fail to compile. The existing tests already pin down that the right handler set appears and carries the French art, so they serve as the check.